Applying a feature texture in the dress-up screen misbehaves. Success is reported to the listener as a removal instead of an application. A texture that has a custom path is also run through the generic face-shape step after its custom item loads. Applying should be reported as applied, and custom-path textures should be handled only once.

Two problems sit in the presenter. First, in the success callback of an apply operation, `onInvokeSuccess` calls `listener.onFeatureRemoved(texture)`, so the UI hears "removed" right after a feature is put on. That is a plain wrong callback. It should be `onFeatureApplied`. Second, when a feature texture has a custom path, the code loads that item and then falls out of the if-block. Execution then reaches the face-shape section, which computes `TextureTypeMapper.getFacePartIndex(texture.getLocalDir())` and uses `texture.getRank()` as the part type. The existing comment even says this runs for every feature texture, including custom-path ones. So the custom item can be overridden or applied twice.

I could guard the face-shape block with an else, but returning right after the custom-path load is smaller and keeps the rest flat. I also update the comment to say the face-shape call covers only textures without a custom path. Tests should check that apply success fires `onFeatureApplied` and never `onFeatureRemoved`. They should also check that custom-path textures skip the face-part call, while non-custom textures still reach it.